The playlist detail, search and queue screens each keep a darkened backdrop image view in a field called folderImageView, though none of them is a folder screen. The name reads as if copied from the folder view and misleads anyone maintaining these screens. Rename the field in all three to describe what it is, the background image, without changing any behaviour.

In PlaylistDetailActivity the field folderImageView is bound to R.id.pda_folderimageViewMain. It gets a grey 123 MULTIPLY color filter, and when AppSettings.backImage is on, Glide loads ArtworkUtils.getDefaultArtwork into it. SearchActivity and QueueActivity use the same pattern with their own view ids. In every case the view is simply the screen's darkened backdrop, so "folder" says nothing true about it. I'll rename the field to backgroundImage in each activity and update every use: the findViewById assignment, the setColorFilter call and the Glide into target.

I'm keeping the layout ids as they are, including pda_folderimageViewMain and qa_folderimageViewMain, even though they carry the same misleading word. Renaming them would mean touching the XML layouts and any other references, which goes beyond a local field rename with no behaviour change. The fields are private, so each rename stays inside its own class. I should still grep to confirm no stray folderImageView references remain in these three files so each one compiles. Nothing observable changes: the filter, the backImage condition and the Glide options in SearchActivity all stay the same. There's no new logic to test, so a clean build and a quick look at the three screens with backImage on and off is enough.